In requestStorageAccess, the local boolean deciding whether to probe the picked image URI and what the method returns is called just `z`, which hides its purpose. Give it a meaningful name so the permission logic reads clearly, without changing behaviour.

The method reads the cached readExternalPermissionState from PermissionStateHolder and checks READ_EXTERNAL_STORAGE through ContextCompat. The flag `z` starts true and is cleared if either says permission is already there. If it is still set, the method opens the URI through BitmapUtils.openInputStreamOrNull to see whether a SecurityException shows the permission is really needed. If it falls through, it caches TRUE in the holder, clears the flag, and returns it. The comment explains the probe, but `z` says nothing about what it controls or returns. The name needsProbe fits both the initial decision and the cleared state after a probe gets through.

This is only a rename of a local variable. No signatures change, no callers are affected, and the flow and return values stay the same. I am leaving the try block, the empty IOException catch and the caching alone. A test could pin down that an already-granted permission returns false without opening the URI, but existing behaviour should simply hold.